In Settings, the "new version" dialog that says "新版本上线" has no background of its own. Its text sits straight on the dimmed settings screen behind it and is hard to read. The tips text should stand on a white panel so the dialog reads as a proper card.

The settings test already opens the new-version dialog. It waits for ShadowDialog to report a latest dialog, then checks that text_tips reads "新版本上线", that img_new_version is visible and text_version_name is gone, and then taps btn_cancel. Nothing checks what the text is drawn on. That is how a layout with no background on the panel holding text_tips can let the dimmed activity show through. The fix probably belongs in the dialog's layout, giving that container a white background. Setting it in code would be a second, less obvious source for the look.

The test should pin down the visible result, not the layout file. I take text_tips' direct parent as the panel and assert that its background is a ColorDrawable whose color is Color.WHITE. That cast assumes the background is a plain color. If it turns out to be a shape drawable, such as rounded corners, the assertion will need changing. The existing visibility checks and the cancel tap stay as they are.